The coroutine task classes, such as CloseDescriptorTask, implement the raw `Function2` and call `Intrinsics.e` to check the completion argument. That method name says nothing about what it does, and the raw type hides what the lambda accepts. Make these classes readable and consistent so the null check is obvious and the interface types are stated.

Right now CloseDescriptorTask extends SuspendLambda and implements the bare `Function2`. Its `create` calls `Intrinsics.e(completion, "completion")` before it builds a new task around the captured ParcelFileDescriptor and casts `value` to CoroutineScope. The unclear `e` name and the raw generic make it hard to tell that this is a non-null parameter check. The same pattern repeats across many sibling tasks. One of them, ConnectionFinishedBroadcastTask, even calls a different unclear helper, `d2.v.b.j.e`.

I'll switch the call to `Intrinsics.checkNotNullParameter` and parameterize the interface as `Function2<Object, Object, Object>`. Using `Object` keeps `invoke`'s erasure unchanged, so existing callers and the CoroutineScope cast behave as before. I'll apply the same edit to the other tasks so they match. The one thing that needs pinning down is behaviour: `create` with a null completion should still throw, and a valid call should still return a task whose scope is set.